On the HD audio codec screen for a single codec, after I pick a new LDAC or LHDC option, save it, and the device confirms it, the back button still acts as if there are unsaved changes instead of leaving right away. Once the device has accepted the choice, back should exit immediately.

In HDAudioJustOneAc.onCmdData, the LDAC handler for replies 72 and 73 moves the adapter selection in both cases. Only the query reply (72) writes the returned position into selectedPosition. The set reply (73) just calls setBondMac. The LHDC set reply (56) also only calls setBondMac. selectedPosition is the baseline the screen probably compares against when back is pressed. Because a confirmed set never moves that baseline, the saved choice still looks unsaved, and back probably raises a prompt instead of finishing.

My fix is to treat a confirmed set like a query where the baseline is concerned. On 73 I update selectedPosition.first after setBondMac. On 56 I parse the reply with parseLHDC, select it in adtLHDC, and update selectedPosition.second. In each case the other half of the pair stays as it is, and a null parse or position leaves the baseline unchanged. HDAudioCodeActivity needs the same treatment, including its combined codec set reply. A test should connect, pick a different LDAC row, confirm the save, wait for reply 73, press ivStart, and check that the activity is finishing.